The section model behind the recipe feed exposes the same data under two names. A section's children can be read as "items" or as "children", and a feature section's recipes can be read or set under several alias names. They are the same live data, but the adapters and the section builder mix the names, so every reader has to check that the pairs really match. I want each concept to have one name, used the same way in the feed adapters and the section builder. The feed must count, type and bind its rows exactly as it does today.

Today the adapter reaches section contents through `ChapterListItem.getItems()`. It uses it to count rows, with ceil(size / columnCount) when there is more than one column and size when there is one. It also uses it to mark a non-zero section with no children as `TYPE_EMPTY`, to bind chapter thumbnails in the grid, and to bind `RecipeItem` rows. Feature rows call `FeatureSection.getRecipes()` for the grid and `getRecipe()` for the lead card. The hero image URL is built from `hero.getChapterItem().getChapterId()`. The base class documents `getItems()` as "the same live list as getChildren". In `FeatureSection`, `getRecipe()` only returns `getLeadRecipe()` and `getRecipes()` only returns `getOtherRecipes()`. So these are pure aliases and nothing about the feed depends on which name is used.

The problem is the doubled vocabulary, not a behaviour bug. `SectionsCallable` fills sections with `addItem` and sorts `header.getItems()`. Elsewhere the model speaks of children. `ChapterListAdapter` already reads a hero's chapter with `getChapter()`, while this adapter uses `getChapterItem()`. Someone reading `Collections.sort(header.getItems())` cannot tell without digging that it reorders the same list that `getChildren` returns. I could mark the aliases deprecated and leave them in place. But callers would keep drifting between the names, and the point is that a single name shows the list is shared. So I am removing the aliases and pointing every caller at the canonical accessors.

In this adapter that means calling `getChildren()` wherever `getItems()` appears. It also means `getOtherRecipes()` for the feature grid, `getLeadRecipe()` for the feature card, and `getChapter()` on the hero's `ChapterItem2`. Still to check: that `getChapterItem()` returns the same `Chapter` as `getChapter()`, because the image URL depends on its id. Also that `getOtherRecipes()` returns something assignable to `List<Recipe>`, since the old alias returned a raw `List`.

The edge cases must come out unchanged, because only the accessor changes. A section with zero children still counts as zero rows, and unless it is section 0 it still types as empty. A size that divides evenly by `columnCount` still gives size / columnCount rows, and a remainder still adds one. Past the end, grid cells are still hidden by the `chapterNum < size` check. A feature row still binds when either the children or the other-recipes list covers the index. The hero still assumes at least one child at index 0. That assumption was there before, and I am not touching it here.

Other code has to move with this. `SectionsCallable` switches `addItem` to `addChild` and the feature setters to `setRecipes`, `setChapter` and `setHowTo`. It also switches `ChapterGridSection.addChapter` to `addChild`, and I need to confirm `addChapter` did nothing beyond adding the child. `ChapterListAdapter` reads the hero through `getChildren()`. I am also dropping the no-argument `getItemId()` on `ChapterListItem`. It is not the adapter's `getItemId(int)`, but I still need to search for callers before I remove it. The compiler will catch any caller I miss.

For tests, compiling is most of the safety net. Beyond that, a test should build sections whose child counts are zero, an exact multiple of the column count and a non-multiple. It should check the adapter's row counts and view types for each case, including the section-0 exception to `TYPE_EMPTY`. It should also check that a feature section binds its lead recipe to the card and its other recipes to the grid rows.